The login screen can crash in two situations. One is when the user leaves the screen while a password-reset request is still running and the result tries to show a dialog. The other is when a server reply is treated as valid even though the request failed. Both paths should fail quietly instead.

When the password-reset task completes, its result handler dismisses waitDialog and then builds an AlertDialog on LoginInfoView.this. If the activity is already finishing because the user backed out or it was destroyed, showing that dialog probably throws a window-leak or bad-token exception. I'll return early when isFinishing() is true. I'll still dismiss the wait dialog first, so that cleanup happens either way. I could wrap the show call in a try/catch, but checking isFinishing() states the intent more clearly.

In the backup request, result is set from response.trim() whatever statusCode is. A non-200 reply becomes a trusted result. A null would also throw, but only into the generic catch. I'll set result only when statusCode is 200, so error bodies never pass as success. result then keeps its earlier value, which probably signals failure, though callers still need a look to confirm they handle that. A test should cover finishing the activity mid-request and a non-200 backup reply.